When I open a supplier's view, I can't see which products that supplier has supplied me. The view shows the draft, bank rows and form details, but nothing about the goods its purchases brought in. I want a supplied-products section in that view. It should list one row per product with its name and code, the total quantity, the latest price and the date. It should offer a way to load the next page while more may follow, show an empty message for a supplier with none, and show a failure with a retry.

Right now `BodyContentLambda` renders the draft section, the bank rows and `LifecycleSupport.renderSupplierForm`, then closes its group, so a saved supplier's view has no products at all. The composable body meant to draw this list is the default branch of `StockCountScreenLambda`, and today that branch only throws an `IllegalStateException`. So the view can't get the list by handing it a kind. The default branch has to become a real body first. It should treat any non-success state, or success with null data, as an empty list, then render the rows, the next-page button and the empty text.

In the view I'll add a section titled by `ThemeTokens2.slot75`, whose content is a `StockCountScreenLambda` built with kind 8. No numbered case claims 8, so it falls to the default, and I'd rather not invent a new case number for something the default already covers. The arguments are `uiModel.productsHasMore`, `uiModel.productsState`, `uiModel.productsLoadMoreState` and the navigation callbacks' third and fourth actions. Those actions are probably the form's `loadProducts` and `loadMoreProducts`, so the third serves as the retry and the fourth as the next page. The third has to be cast to `ResourceSupplier`. The empty text needs a name, so `SupplierFormStrings` gains `noProductsMessage` pointing at `ThemeTokens2.slot74`.

Helpers elsewhere supply the pieces. The load-more button shows the loading mark while its state loads. The empty state shows the loading mark, a failure message with retry, or the plain message. The test should open a supplier with two purchases of one product, 3 and 2 units. It should see a single row reading "Tea · T-1" with quantity 5, the last price of 150 and today's date, and no button. A supplier with no purchases should show the empty text and no rows.